The more-actions event handler opens the same external page again whenever the screen recomposes with a new action callback or context, which callers often produce on every recomposition. Each event should open exactly one page, and it should still use the caller's current action and context.

Right now `MoreActionEventsHandler` remembers its `Observer<MoreActionsEffect>` keyed on `action` and `context`. That avoids calling a stale lambda, but an inline lambda from the caller is a new instance on most recompositions. So the observer is rebuilt each time. The observing code below probably re-registers whenever the observer instance changes. LiveData then hands the latest value to the new observer, so an event that was already handled fires `openExternalLink` again. The nearby comment about keeping one LiveData shows the intent is one page per event. A changing observer undermines that from the other side.

I will remember the observer once, with no keys, and read `action` and `context` through `rememberUpdatedState`. The lambda then calls the latest values without its identity changing. Making callers pass a stable lambda would be fragile. The observation wiring after this point should still get a look to confirm it keys on the observer instance. A test should recompose with a fresh action lambda and check that one emitted event opens one page and uses the newest action.